The binding-mapper file imports ItemGoodBindingImpl from the com.gallenia.ofmobileexpressdelivery.databinding package. That binding class now belongs to the com.elvadex.universalrulermeasuringinstrument package, so the mapper has to point there. Otherwise the item layout cannot be bound and the build breaks.

This file imports its generated binding implementations from com.gallenia.ofmobileexpressdelivery.databinding. That covers ItemAddressEmptyBindingImpl, ItemCheckBindingImpl, ItemExBindingImpl, ItemExtBindingImpl, ItemHistoryBindingImpl, ItemManageBindingImpl, ItemPhoneBindingImpl and ItemGoodBindingImpl. The good-item binding now lives under com.elvadex.universalrulermeasuringinstrument.databinding, so the import has to follow it. The usages of ItemGoodBindingImpl in the file can stay as they are, because the simple name does not change.

I am changing only this one import, not moving the whole package. The other bindings probably still sit in the gallenia package, so I leave their imports alone. I still need to check that the class really exists in the new package and has the same constructor signature the mapper calls. The other files that reference it probably need the same update. A build, plus a test that inflates the good-item layout through the mapper and gets back the right binding type, would confirm the change.